The Analytics helper is called under several names for the same job: plain log, logWithParam, logEventWithParam and logEventWithValue, plus a two-argument log used by the finished-images counter. Each caller has to remember which variant takes a parameter. Log and event names are easy to mix up, and the store, game, share and notification screens all read differently. I want one consistent way to record an analytics event, with or without a single string parameter. Every existing call site should use it, with no change to which events fire or what values they carry, so the code is easier to read and keep up.

In the store activity, analytics goes through two methods. Analytics.log covers parameterless events: GemsShopPurchaseSuccess in each of the three consume callbacks, and PurchasesFailBlocked when a lifetime price is already recorded. Analytics.logWithParam covers events that carry the SKU: PurchasesSuccess when no matching SKU is found, and PurchasesInit just before the purchase flow starts. Elsewhere the same helper is reached as logEventWithParam for share clicks, logEventWithValue for notification clicks, and log with a second string argument for ImagesFinished. So the call that takes a parameter already goes by four names.

I will give the helper one overloaded logEvent: one form takes only the event, and one takes the event plus a string. Every caller then switches to it. I could instead keep log as the canonical name and add a log(event, String) overload, since GameActivity already calls it that way. But "log" is easy to confuse with Android's Log class, and logEvent says what the call does. I will not keep the old names as deprecated aliases. Then nothing drifts back to the mixed style, and the compiler finds any call site I miss.

The arguments do not change. The SKU strings, the "Download" and "Share" labels, the notification analytics name, and the finished-level count as a string all go through as they do now. The surrounding control flow also stays the same: the early return after PurchasesFailBlocked, the !skuFound guard, and the milestone counts that trigger ImagesFinished. I need to check inside the helper that each old variant maps to the same parameter key in the new overload. The old "WithValue" and "WithParam" variants may have used different keys, and merging them could quietly rename a reported field.

Besides the store, game, share dialog and loading screens, any other caller of the old names probably has to move in the same pass, or the build breaks. A test should check that logEvent(event) sends an event with no parameters, and that logEvent(event, value) sends the same event name and parameter key as the old parameterised methods did.